When a school's registration form includes document fields, such as a certificate to upload, the create-student-account dialog shows them as ordinary fields. There is no way to attach the file. New-student registration needs these document slots to appear as attachments, marked required where the form says so, so the files can be uploaded with the account.

Right now onRegistrationFieldsLoaded adds every StudentKeyValue it receives to fields and then calls buildFields. So a field of type 6, which is a document to attach, gets rendered like a text or dropdown field. My plan is to split the list as it arrives. Type-6 entries become StudentLogMedia slots in attachments, built from the field's key, an empty value and isRequired. Every other entry goes to fields as before. If attachments is not empty, I show them after the regular fields using the StudentDocAttachAdapter that UpdateDetailDialog already uses.

UpdateDetailDialog builds its horizontal RecyclerView inline: padding, item decoration and margins. I'll move that into addAttachmentList in BaseAddUpdateStudentDetailsDialog so both dialogs share one layout instead of a copy. When there are no type-6 fields, nothing is added. The click listener, and how attachments are validated and uploaded on submit, probably still need wiring elsewhere. A test should register a school with a required document field, open the create dialog, check that the slot appears in the list and not among the fields, and check that a file can be picked and uploaded.